The exam results list shows times after noon or midnight with a zero hour, such as "14-07-2025 00:05 PM", when it should read "12:05 PM". When a result's date doesn't match the expected format, the row goes blank instead of showing the original text. Both make the results list confusing.

The adapter parses the incoming string with "yyyy-MM-dd kk:mm:ss" and then writes it out with "dd-MM-yyyy KK:mm a". KK counts the hour from 0 to 11, so 12:05 becomes "00:05 PM" and 00:30 becomes "00:30 AM". Switching to hh, which runs from 1 to 12, gives "12:05 PM" and "12:30 AM", which is what people expect with an AM/PM marker. The second problem is that finaldate starts as null. When the parse fails, the row ends up empty. If finaldate starts as the raw input string, an unparseable value like "14/07/2025" is shown as it came in.

The same KK pattern appears in the MessageFragment conversion and its doc comment, so I'll switch that to hh as well to keep them consistent. Its comment says it returns null on a parse failure, and I'm leaving that as it is. The adapter test should check the midnight case ("12:30 AM"), the noon case ("12:05 PM"), and the fallback where the raw string is shown.